The login activity tests are cluttered. In two places they dig the drawer's login label out of the main activity inline, each time with a cast and a two-level view lookup. The registration test also keeps a throwaway local for a second login activity when the existing field would do. This makes the tests noisy and spreads knowledge of the drawer layout across test classes. I want these tests tidied so they read plainly and rely on shared test helpers, with no change to what they check.

Right now LoginActivityTest reads the drawer's login text in two places: after a successful login, and after logging out where it expects "Не авторизованы". Both times it casts main.findViewById(R.id.nav_view).findViewById(R.id.textVLogin) to TextView and takes its text as a string. The main activity's own tests probably need the same value. The plan is to call a static login(main) on MainActivityTest, so that one place knows where the label lives. That helper still needs to exist and stay non-private. After both call sites switch over, the TextView import has no use left and should go.

In the registration test, the second LoginActivity is built into a local called again and then copied into the login field. I'll assign it to login directly and click through login instead. This is a pure rename, with one subtlety: the field probably matters to teardown or to fill, which likely acts on the current login activity. So the field has to hold the new activity before fill runs. Assigning it straight away keeps that order.

Nothing the tests assert should change. The expected owner name, the toggle state, the saved_type_dev and saved_zapserv preferences, the toast text and the dialog messages all stay the same. That makes the test run itself the check: every case should pass exactly as before. The AppHost stop routine is also changing to call destroyService. That is a neighbouring cleanup, and these tests depend on it only through teardown.